The JNI bridge builds social requests with hand-typed tags that spell out a constant's name in quotes, such as "SocialHelperMessage.LOGIN_REQUEST_FROM_USER", instead of using the message type values themselves. The social helper's message handling and other senders use the same quoted style. As a result, a message only matches if both sides happen to use the identical literal, and may never match anything that uses the real type values. Every social request from native code should carry the actual declared message type, so it reaches the matching handler reliably and does not break silently after a typo.

Right now every static entry point in JniBridge (login, logout, getUserId, inviteFriends, loadPhotosForUsers, the like/share/post checks and actions, checkFriendsPermissions, sendPictureToSocialNet, and the friends-ids request) builds a SocialHelperMessage from a quoted string. That string is the text of a constant's name, for example "SocialHelperMessage.LOGOUT", and not the constant's value. The message then goes to SharedMessageDispatcher.dispatchCustomMessage. The comment above the first call says handlers must match these exact tag strings, and that rule is the weak point. Matching depends on both sides typing the same literal, and the compiler checks none of it.

SocialHelper.handleMessage makes the same mistake on the receiving end. It compares getType() against "CoreMessageType.ON_START", "SaveInstanceStateMessage.MESSAGE_TYPE", "SocialHelperMessage.LOGIN_REQUEST_FROM_USER" and similar literals. The social tags happen to agree with each other because both sides use the same text. Lifecycle and activity-result messages are probably dispatched elsewhere with the real constant values, so those branches likely never fire. StatisticsManager also dispatches "CoreMessageType.USER_REGISTERED" as a literal, so any receiver that compares against the real value would never see it. I think the cause is that someone quoted a qualified constant reference, which turned a symbol into plain text.

The fix is to pass the constant references themselves, such as SocialHelperMessage.LOGIN_REQUEST_FROM_USER and CoreMessageType.ON_START, at every send site and every comparison. I could instead leave the literals and make the constants equal to those strings. That keeps the fragile text as the contract and still lets a typo through without any error. Using the symbols means a misspelling fails to compile, and sender and handler cannot drift apart. I'm keeping the existing equals-based comparison and the constructor shapes as they are. sendPictureToSocialNet stays the only caller that passes two payload values, picture_path and text.

This has to change on both sides at once. If I update only JniBridge, the social messages would carry the real values while SocialHelper still looks for the quoted literals, and every social request would fall through with a null task and be ignored. So SocialHelper needs the CoreMessageType import, and all of its lifecycle, save-state, activity-result and social-type comparisons switch together. StatisticsManager's USER_REGISTERED dispatch also needs the import and the constant. In NotificationHelper I'm also replacing the bare error metric codes 1401 and 1400 with named StatisticsManager constants. Those constants must keep exactly those values, or the reported metrics change meaning.

For edge cases, I need to confirm that each SocialHelperMessage type constant I reference exists and is a String. I also need to confirm that no two of them share a value, since handleMessage picks the first equals match. Anything else that still compares or dispatches using the quoted "SomeClass.CONSTANT" form needs a look, because after this change it would stop matching. The message types for branches of handleMessage not included here probably need the same conversion.

A test should create each message through its JniBridge method and assert that getType() equals the corresponding SocialHelperMessage constant. It should then feed those messages and the lifecycle messages into SocialHelper.handleMessage and confirm that each one reaches its branch and is not ignored. A separate check should pin the two notification error metric constants to 1401 and 1400.